The test driver can start the app, find views and read toasts, but it has no way to get a test past the login dialog. Any screen behind login cannot be exercised end to end. I want the driver to find the login dialog when it is showing, to complete a login by phone number with the SMS code the stub server issues, and also to open the dialog and log in directly over a given activity the way the app's screens do.

Today AppDriver has lookup helpers that return null when nothing matches, plus toast(), an await(...) polling helper and server() access to the stub Server. Nothing in it drives LoginDialogFragment, so each test would have to copy the fragment-manager search and the field filling itself. I will add three helpers. loginDialog searches the host's support FragmentManager for an added LoginDialogFragment and returns null otherwise, like the other lookups. loginWith fills accountText with the phone and clicks hqyzj, which probably requests the code, since what follows is a wait on server().smsCode(phone). It then puts that code into codeText, clicks checkLout (probably the terms checkbox) and clicks login. Finally it waits until the dialog is no longer added, which is the real sign that login finished. login creates the dialog, shows it through showDialog with the "login" tag, idles the main looper so the view exists, and then delegates to loginWith.

I go through real view clicks rather than calling the server or presenter directly. That way the dialog's own validation and flow are covered. The hqyzj and checkLout ids are unclear, and I still need to confirm what each one does. The cases that matter are a code that never arrives and a dialog that stays up. Both should fail with a named await message rather than hang. A test should show that after login the dialog is gone and the host works as a logged-in user.